The system chat item view reaches its colour and dp helpers through the `AnyExtKt` holder class rather than as Kotlin extension functions. Update it to call those helpers directly, with the shadow dimensions passed as floats, so the live business module compiles and reads like idiomatic Kotlin.

In `LiveChatSystemItemView`, binding the content text sets the text colour through `parseTextColor` with a fallback of `AnyExtKt.getColor(R.color.color_10bfaf)`. It also sets a shadow layer whose radius and dy come from `AnyExtKt.getDp(1.0F)` and whose colour comes from `AnyExtKt.getColor(R.color.color_80000000)`. `AnyExtKt` is the Java-facing file class of the base ext helpers. Kotlin code should import `com.zalnera.base.ext.getColor` and `getDp` as top-level functions instead. I replace the single import with those two and drop the class prefix at each call site.

`getDp` probably returns an integer type here, because `setShadowLayer` takes float radius and dy. I add `.toFloat()` to both. The fallback colour and the shadow colour stay as before. The neighbouring provider is getting type parameters on `LzItemProvider` and the view holders in the same sweep. I should still check that the imported `getColor` does not clash with a `View` member and actually resolves to the ext function. A quick check should confirm the fallback colour applies when `textColor` does not parse and that the shadow is reapplied on every bind.